In the DiSEqC panel's action handler, the two channel tables' models are stored as ChannelTableModel and then cast again to DiseqcTableModel at each remapDiseqc call. The comment claims the casts fail when the models are stored, but they actually only fail later. Please tidy this so the declared types say what the code really relies on. The remapping behaviour must not change.

Right now the handler pulls the models from ChannelEdit.getAvailableTable() and getAllChannelsTable(), casts them to ChannelTableModel, and later casts them again to DiseqcTableModel to call remapDiseqc with the old and new button models. The comment above the first casts says both tables must hold a DiseqcTableModel or those casts throw. That is misleading: the ChannelTableModel casts only fail on some unrelated type, and the DiseqcTableModel requirement shows up later, inside the remap calls. Other cleanups of the same kind are going in elsewhere, such as a redundant alias in ChannelTableModel and an unneeded Array.getLength in ChannelEdit, so this fits with them.

I'll declare allModel and selModel as DiseqcTableModel and cast once, where they are fetched. Then the comment is true as written, and remapDiseqc needs no further cast. The TableModelEvent construction and the tableChanged calls take these same variables and keep working, since DiseqcTableModel is a table model. One edge case changes slightly: if a table holds some other ChannelTableModel subclass, the ClassCastException now comes earlier, before curSelections is overwritten with the new selections. That is arguably better, because the state is not left half-updated. A test should check that changing a DiSEqC selection still remaps both models and refreshes both tables.